The payout composable still passes the focus objects around under the unclear names X0.n_2 and X0.x_2, so it is hard to see that one is a focus manager and the other a focus requester. The constructor, the field casts and the click-handler construction should use the real Compose types, FocusManager and FocusRequester. The click behaviour must stay exactly as it is now.

In variant 7, PayoutComposableLambda gets a flag, a "first" object typed X0.n_2, a State, and a "third" object typed X0.x_2. When it composes, it casts first back to X0.n_2 and checks it with changedInstance. Together with the flag, that decides whether to rebuild the remembered ActionHandler, which receives first, third (cast to X0.x_2), the flag and kind 4. The related files are moving the same objects over to androidx.compose.ui.focus.FocusManager and FocusRequester. For example, DeferredAction now calls requestFocus on a FocusRequester, and CardOwner calls clearFocus on a FocusManager. This class has to follow or its casts and signature will no longer match. I am only changing types: the constructor parameters, the cast of first, and the cast of third inside the ActionHandler construction.

I am keeping the remember keys as they are. Only the flag and the target are checked, so a new third object alone still reuses the old handler, as the existing comment says. ActionHandler's constructor probably needs the same retyping, and any callers that pass variant 7 arguments need a look. A test should pin down two things. A flag change must produce a new handler. A changed FocusRequester on its own must not.